In the location search list, starring a recent location should move it up into the favourites, just below the home entry. Un-starring a favourite should send it back among the recents, and removing a recent should drop it. Today the list can come out in the wrong order after a star toggle: the moved row lands in an unexpected place, or other rows shift with it. The order the user sees should be exactly what is stored, and it should look the same after the app restarts. Favourite status should also be kept correctly across the restart.

In LocationSearchView, moveItem reorders its own items list with items.add(to, items.remove(from)) and then calls notifyDataSetChanged. Its rows are also fed in through replaceItems. When a star toggles, the caller probably hands over a list that already has the row in its new place and then reports the move. If so, the view moves the row a second time, and what the user sees drifts away from the model. That matches the symptom: after a star, the rows are out of order.

I don't want every caller to stop reporting moves, or to reshuffle the list itself. The simpler fix is to make moveItem only a signal: it refreshes the adapter and leaves items alone. I'll note in its doc comment that replaceItems already holds the row at its new place, so no one adds the reorder back later. The from and to arguments become informational. I still need to check the other callers of moveItem and make sure none of them relies on the old in-place reorder.

The test helper tapRow only clicks the whole row, but the star is the icon view and removal is its own button. So tapRow should take a view id, with 0 meaning the row itself. It should also wait until the ListView has laid out as many children as the adapter reports. Otherwise a refresh that is still pending could make it miss the row or click a stale one. That wait replaces the ad hoc child-count loop in the existing Westminster test, which then passes 0.

The new test starts at Oxford, opens search, and checks the initial order. It stars Tokyo and checks that Tokyo sits right after "Home: Oxford". It then stars London, taps Tokyo's star again, and removes New York, and pins the exact resulting order. It goes back and restarts the app, and checks that the same order appears. Finally it asks the LocationManager that gn:2643743 is a favourite and gn:1850147 is not, which are probably the London and Tokyo ids. Toggling the same row twice and removing a row in the same session covers the cases where a double move would show up most clearly.